In the recharge order list, a row whose status is anything other than the known values shows no label of its own, so a recycled row keeps the previous order's status text, such as "待支付" or "已关闭". The label should be blank instead.

In getView of RechargeOrderAdapter, the switch on item.getStatus() only writes orderStates for the known cases: 0 and 2 set an unpaid label in orange, 1 and 4 set a finished label in grey. Any other status falls through without touching the view. The ViewHolder is reused across rows, so that row shows whatever label the last order bound to it had. For a status the app cannot describe, an empty label is the honest display, and adding a default branch that clears orderStates fixes it. The colours are a separate question. An unknown row still inherits the previous row's colours, but with an empty label the status colour is not visible. Picking a neutral colour would mean inventing a style, so I leave the colours alone. I also update the comment above the switch so it no longer describes the stale label.

This touches no other code in the adapter. The list and detail fragments are being made more robust against null data in the same pass, but that work is independent. A test should bind a row with status 0 and then rebind the same convertView with an unknown status, such as 3. It should assert that the status text is empty and not "待支付".